In the add-house floor list, editing a floor number or room count can write the value into other rows, or run it several times, once rows have been scrolled and reused. Each row's fields should update only that row's data, however often the list rebinds.

Right now onBindViewHolder calls addTextChangedListener on holder.floor and holder.room_num with a new MyTextWatch every time a holder is bound. RecyclerView reuses holders, so a recycled EditText collects one more watcher on each bind, and every keystroke fires all of them. That means repeated updates, and probably writes into stale rows. The same happens when bind code sets text. The watcher is built only from the holder and a field type (1 or 2), so it probably looks up the holder's current position when text changes. If so, one watcher per field per holder is enough.

I'll keep floorWatch and roomWatch as TextWatcher fields on HouseFloorHolder and attach them only the first time, when they are still null. I could instead remove the old watcher and add a new one on every bind, but that adds churn for no gain, since the watcher does not depend on bind-time state. I need to confirm that MyTextWatch really resolves the position at change time and does not capture it when it is built. I also need to confirm that TextWatcher is imported. A test should scroll enough floors to force recycling, edit one row, and check that only that item's floor or room value changes, and only once.